The spinner-only loading dialog and the "wait for connection" dialog hide the title by briefly clearing the dialog's stored title and restoring it afterwards. This is fragile: if anything fails while these variants are being shown, the caller's title is lost and later dialogs come up without it. Showing one variant should never change the state used by another. These variants should still appear without a title, and every other variant should show the stored title exactly as before. Separately, the second prompt variant repeats the first prompt variant's work and should behave identically to it.

Right now `showParts` reads the `title` field directly. It sets it on `tvTitle` and hides the view when `isEmpty(title)`. `showLoadingDialog2` and `showWaitConnectionDialog` need no title, so each one saves `title` in a local, sets the field to null, calls `showParts`, then puts it back. That is a side effect on shared state just to affect one call. If `showParts` or `context.getString(R.string.dialog_wait_connection)` throws before the restore, the field stays null and every later title-bearing variant silently shows no title. It also means the field briefly holds a value nobody assigned.

The cleaner fix is to make the title an input to `showParts`, just like the content text already is. Then each caller states what it wants. The two title-less variants pass null, and every other caller (`showPrompt`, `showNormalDialog`, `showLoadingDialog`, `showPromptDialogHeght`, `showSelectorDialog`) passes `title`. The save-and-restore dance goes away entirely and the field is only read, never rewritten. I considered a boolean "hide title" flag instead, but passing the text is more direct and matches how `text` is handled. Null has to work here. It already did when the field was null, so `isEmpty` handles null and `setText(null)` is accepted by the `TextView`.

While I'm here, `showPromptDialog2` calls `showPrompt(content)`. I want it to simply delegate to `showPromptDialog()` so the two can't drift apart. I still need to check that `showPromptDialog`'s body does the same thing (probably `showPrompt(content)`). Otherwise this delegation changes behaviour, and the two would need to stay separate.

No other file calls `showParts`, since it's private, so all call sites are in this class and each one needs the extra argument. A test should check these things. After `showLoadingDialog2` or `showWaitConnectionDialog`, the title view is hidden. A following `showLoadingDialog` or `showNormalDialog` still shows the originally set title. `showWaitConnectionDialog` still shows the wait-connection string in the content view with the spinner visible. `showPromptDialog2` produces the same visible parts and button text as `showPromptDialog`.